The state updates and view code in app.core use a project-local helper, Objects2.equalsNullable, for null-tolerant equality, while the rest of the Kotlin-interop code relies on the standard Kotlin runtime for the same check. In StateUpdate8 the check decides whether a created poll has unsaved edits. That decision controls whether the user leaves straight away or first sees UnsavedChangesPrompt (or NoLink on the other path). Equality checks should use the standard runtime helper so there is one well-known implementation and behaviour stays exactly as it is today.

Right now StateUpdate8 compares pollCreated.original with pollCreated.current through Objects2.equalsNullable on two branches. If they are equal, it returns a Next with the copied PollEvent (mask 359) plus a VariantEffect for the chosen ThemeVariant. If they differ, it returns a copy (mask 383) carrying UnsavedChangesPrompt.INSTANCE on the TWO path or NoLink.INSTANCE on the other. The branching itself is fine. What I want to replace is the equality primitive: a one-off project helper doing what kotlin.jvm.internal.Intrinsics.areEqual already does.

Intrinsics.areEqual is null-safe. It treats two nulls as equal and otherwise delegates to equals. I expect that matches what equalsNullable is meant to do, but I should confirm its body, especially whether it treats null against non-null as unequal and whether it ever uses identity only. I could inline Objects.equals from java.util instead. However, the sibling classes are moving to Intrinsics.areEqual: StateUpdate5, ResponseMapper, PollsViewModel and StateContentRenderer all make the same swap, so using it here keeps everything consistent. The change is small. I add the kotlin.jvm.internal.Intrinsics import and swap both call sites. The effect, the copy masks and the prompts stay untouched. After all callers move, I should check whether Objects2 still has users before thinking about removing it.

For tests, I want the edge cases pinned on both paths. When original equals current, including when both are null, the result is a Next with the close flag set and a VariantEffect for the expected variant. When they differ, including one null and one non-null, there is no effect and the prompt is UnsavedChangesPrompt on the TWO path and NoLink on the other.